When I open my own forwarded post, the quoted original is shown inside it, but there is no test that tapping the quote opens the original post. There is also none checking that the original's shares tab lists my forward with its time. Both should be covered, since readers rely on going from a share back to its source and seeing who shared it.

The existing test ends after it opens the detail screen for my forward and waits until the quoted block, layout_forward_content, is shown with the original's text. It never taps the block. So nothing verifies that the quote leads to the original, or that the original knows about the share. I want to extend this same test rather than write a new one, because the setup already has both posts, origin and mine, and an open detail screen. The test calls AppRun.nextStarted before performClick on the quote, then expects a FeedDetailActivity whose intentkey_feedid equals origin's id.

On that screen it waits for tab_forward to be shown and clicks it. Then it looks among the supporting fragments for a FeedForwardListFragment that has a view. Its recycler_view's first child must contain "值得拍" and my forward's create_time, formatted as "MM月dd日 HH:mm" from seconds. Checking only the first row assumes my forward is newest. The time format must match the list item exactly, and it depends on the device time zone, so that still needs a look. If the tap or the tab list does not work yet, the app code needs fixing too.